The discussion screen's presenter crashes or misbehaves in a few cases. If a network request fails after the screen has gone away, forwarding the error to the view throws because the view is null. When a reply response arrives with no data, showing the server's message throws too. Deleting a post also tells the view it succeeded for every response, even when the server reports failure. Errors should be ignored once no view is attached, empty reply data should be tolerated, and a delete should be reported only when it actually succeeds.

Three of the `onError` handlers in this presenter call `getView().onError(e.getMessage())` after `super.onError(e)`, and they do it without checking anything. A request can fail after the view has detached, which is likely during rotation or when the user leaves the screen. In that case `getView()` probably returns null and we hit a NullPointerException inside the subscriber. I'm guarding each of these calls with a null check. The alternative is unsubscribing on detach, which is better long term, but it touches the base presenter and I haven't checked how it handles lifecycle yet. The guard is local and enough for now.

In the reply handler, the toast block runs for every status. It dereferences `response.getData()` before checking the msg, so a response without data crashes. I'm checking that the data is non-null before reading `getMsg()`. The toast keeps firing on both success and failure whenever a msg is present. I still need to confirm that the earlier branch calling `sendReplyResult` can't also see null data.

The delete handler calls `onDeletePostResult()` for any response that arrives, so failures look like successes in the UI. I'm gating that call on `response.getStatus() == 0`, which is what this endpoint uses for success. I'm not adding an else branch that reports failure to the view. It's also worth checking whether the view is still attached at that point.

Tests should cover these cases: an error after detach doesn't throw, a reply with null data doesn't throw, and delete reports success only when the status is 0.